The tests for the Mine tab and the personal screen in the MineJobsTest suite are weak and fragile. The "personal" test asserts almost nothing: it passes whenever the screen shows any text at all. The goods-order test is no stronger. The tab tests click views back to back, and the screens ignore a second tap that arrives too soon, so those tests can be flaky. The settings check also points at the wrong view. Each host activity is left running after its test finishes.

What is wanted is a suite that proves real behaviour. Editing the nickname should reach the server and show the new name on screen. Each tap should land, and every test should clean up after itself.

Today `mine()` builds an AppCompatActivity with `setup().get()`, adds a MineFragment, settles, and returns the fragment. Nothing ever pauses or destroys that host. The tab tests call `performClick()` on several views one after another. The screens drop a second tap that comes within 100 ms, so a later click can be swallowed. The test would then see no started activity, or the wrong one. That is a timing failure, not a logic failure. The settings check clicks `setting_tv`, but the view to tap is `setting_iv`.

For the timing issue I want one small helper, `tap(f, id)`, that sleeps 150 ms and then performs the click. That is safely past the 100 ms debounce window. I could instead reset the screens' debounce state, but that reaches into production internals the test should not know about. A short real sleep matches how a user actually taps, and it keeps the tests honest. I will route every click in the two Mine tab tests through it, including the first one. I don't know what the debounce timestamp is compared against, so the initial sleep costs little and removes doubt.

For lifecycle I will keep the ActivityController in a field, `host`, instead of only the activity. An `@After` tearDown then runs pause, stop and destroy when a host exists. That stops fragments, observers or pending work from one test leaking into the next, which matters because UserLiveData is a shared singleton. `mine()` now calls `host.get()` to reach the fragment manager.

The personal test gets rewritten into `personalEditsTheNicknameAtTheServer`. After signing in and starting PersonalActivity, it clicks `nick_name_tv` and takes the newest dialog from ShadowDialog, cast to the appcompat AlertDialog. I don't want to rely on a specific id for the input field in that dialog. A small recursive `editText(View)` helper walks the decor view and returns the first EditText it finds. The test types "小明", presses the positive button, and settles for 1500 ms so the server round trip can finish. It then asserts two things: UserLiveData's current user has nickname "小明", and the `nick_name_tv` TextView now reads "小明". That pins down both the server-backed state update and the UI refresh. The old assertion could never fail, so it proved neither.

The goods-order test only checked that the screen had any text, and it adds no real coverage. The welfare tap already checks that GoodsOrderActivity is reached from the Mine tab. So I will drop it rather than keep a test that cannot fail. If order listing needs coverage later, it should assert a concrete row.

New imports are needed for DialogInterface, EditText, After, ActivityController and ShadowDialog. Edge cases: if no dialog appears, the cast or `getWindow()` throws, which is an acceptable failure signal. If the dialog has no EditText, `editText` returns null and the test fails with a null pointer, and that is also a real failure. The 150 ms sleeps add a little run time per tap, which is acceptable. The other suites touched alongside this, for schools, live classes and widgets, follow a similar pattern of asserting concrete behaviour. Some of them also use ShadowDialog and short sleeps before taps, so this approach stays consistent with them.